The connection type in app.utils.connman is called Connection2. The name says nothing about what the type represents, and it leaks into signatures across the GUI, AI helpers, MCP config and tasks. It should be renamed to MongoServerConnection everywhere it is used. Behaviour stays the same, and code becomes easier to read.

In this file the only use of the type is the import and the parameter of AiHelperUtils.formatValue. That method passes connectionInfo.getSettings() and MongoConnectionManager.getInstance()::findConnection to UriBuilder.build. I only need to switch the import and the parameter type. The body relies on getSettings() alone, so it should compile unchanged once the type is renamed. I am not adding a subclass or an alias. Keeping Connection2 around as a deprecated alias would leave two names for one thing, and the aim is to get rid of the meaningless one.

The rename has to reach every caller at once or the build breaks. That includes IndexNavigator, ConnectionTarget, AccessRules, ChatService and AiAssistant, McpClientConfig's Optional return types, and the task classes. It also covers fully qualified uses such as CopyPasteHandler.hasUsers and DeleteDocumentsTask. A global search for Connection2 should also catch any string or reflection references, which still need a check. formatValue should produce the same URI as before for the same settings.